Several sale-screen and settings behaviours are wrong. Confirming the provider sheet with the prompt still selected makes the prompt text count as a chosen provider. Reopening the financing sheet and confirming it unchanged loses the chosen instalment count and its label. Typing a February date on the 31st of a month is limited by the wrong month's last day. Saving settings can overwrite switches the user had turned on. These faults corrupt what gets sent to a sale or stored. The screen tests should check each case so that it does not come back.

The flows here live in a Robolectric test that drives the real fragments. Today ProvedorBottomSheetFragment stores binding.spinner.selectedItem.toString() whatever the position, so position 0, the prompt, becomes a provider name. I am making position 0 leave the choice null. In the test I check that after confirming the provider sheet untouched, chip 3 still shows the default text from ChipType.PROVEDORTYPE.text. That is the visible sign that nothing was chosen.

The financing sheet loads its data on open, but it does not restore parcelas or the label of the checked radio button from financiamentoVM.tipoFinanciamento. A reopen followed by OK therefore drops what the user picked earlier. After the fix I restore both from the view model until a dialog changes them. The test already reaches three instalments on the issuer option. I reopen the sheet, press btnOK, and assert that dados.parcelas is still 3 and that chip 2 reads the parcelado_emissor string followed by ":   3x".

MascaraDeData sets the month on a lenient Calendar while the day is still whatever cal held. On the 31st, moving to February rolls the date into March, so getActualMaximum bounds the day by March. Setting the day to 1 before the month avoids that. It is simpler than switching the calendar to non-lenient, which would throw on the intermediate states instead. I am also tightening the upper year check from ano > 3000 to ano > 2999, so that 3000 itself is clamped to 2999 as the comment describes. The test needs a fixed "today", so I reach the private cal field by reflection, set it to 31 January 2024, and type "30022024". I expect "29/02/2024", which checks both the leap-year limit and that no roll into March happens.

In ConfigDadosImpl the switchTroco and switchViaDiferenciada getters read the stored value but never update the backing field. saveAllValues then probably writes the stale default over a true value. Having the getter refresh the field keeps what was stored unless the setter changed it. In the config part of the test I call conf.saveAllValues() and check each entry in lidos, the switches read with their stored values. I still need to make sure that collection is built earlier in the test for every switch that has this getter pattern. I also have to add imports for MascaraDeData and ChipType.